The home screen crashes when the home data response arrives without a HomePageData section. The screen should tolerate a missing section: skip the comment-popup switch handling and the list rendering, rather than throwing a null pointer. That way a partial or malformed server response doesn't take down the app.

In the success handler, once `data` is non-null, the code reads `data.HomePageData.CommentPopSwitch` directly for the comment popup switch check. It also passes `data.HomePageData` into `Converter.converterToHomeViewModel` and then into `getView().renderList`. Only `data` itself is checked. If the server omits `HomePageData`, the first field access throws before anything else runs. I'm guarding both places. I'm adding a null check on `HomePageData` at the front of the existing switch condition. I'm also wrapping the render call so it runs only when `homePageData` is non-null.

I'm not sure whether the converter tolerates a null input, so I'd rather not call it at all than change it. With a null section, the switch check stores false, just as it already does when the map is empty or the key is missing. The navigation handling that follows probably reads other fields and still needs a look. A test should feed a response whose `HomePageData` is null and assert that no exception is thrown and `renderList` is not called.